Our status bar colour helper in app.extensions has a name that is easily confused with the platform's own status bar setter on Window, and screens call it inconsistently: some pass the activity as a first argument, others call it on the activity. I want one distinct name, called the same way everywhere. Each screen must keep its current status bar colour.

Right now every activity imports app.extensions.setStatusBarColor. Most screens call it as setStatusBarColor(this, color). CountryPickerActivity calls it with only the colour, relying on the activity as an implicit receiver. A name that matches the platform setter on Window probably makes it unclear which function a call resolves to. Qualifying each call with the full path would leave that confusion in place, so I am giving the helper its own name and calling it as an extension on the activity.

In this file that means swapping the import and calling changeStatusBarColor with colorPrimary. The definition in app.extensions still needs a look to confirm the extension form and the rename. Every other caller has to move over as well: NotificationsActivity, TeeTimeDetailActivity, the sign-up screens, MyPlayersActivity and probably more. Any caller left behind fails to compile, which flags it. The API 23 light status bar branches stay as they are. A test should check that each screen's window status bar colour equals the resource it asks for, for example colorPrimary here.